Several ad loaders wait for the ad platform's `initialized` flow with their own inline "keep waiting while not yet initialized" predicate. The same logic is spelled out in many places. I want one shared predicate that every loader uses, so the wait-for-init behaviour is defined once and stays consistent.

Right now `AdLoaderBase` waits for initialization by running `adPlatformImpl.initialized.takeWhile { !it }.collect()` unless `skipNetworkCheck` is set. It suspends until the first `true` arrives and then goes on to record the request time and call `adTracker.onAdRequested`. `LoadBannerAction` repeats the same inline `{ !it }` on `BaseAd.platform?.initialized`. I plan to add a small reusable predicate, `NegatedBooleanLambda`, in the platform package and pass an instance of it to `takeWhile` at both sites. A named predicate type gives every site one definition, where a private helper per file would not. The ad-state wait in `AdManager` is moving toward the same style, with `NotFailedFilter` and `FlowErrorIgnorer`.

The semantics must not change. The predicate must return the negation of its input, so collection keeps going while the value is `false` and ends on the first `true`. If the flow already holds `true`, the wait ends at once. The banner path's null-safe chain stays as it is. A test should check that the predicate maps `false` to `true` and `true` to `false`. A second test should check that a loader waiting on an initialized flow resumes only after it emits `true`.